The login data-access code leaks JDBC resources. Each login check, permission check and last-visit update opens a statement and often a result set, and never closes them, so repeated logins slowly use up cursors and statement handles on the database. Also, one login lookup path ends by returning null even after it has loaded the user, so callers that reach the end of that method get no user. That method's cleanup also calls close on the connection without checking that one was ever obtained. Logins should release everything they open, return the user they found, and not fail during cleanup.

In LoginDaoImpl, getUserForLogin_byPm and updateUserLastDate declare their PreparedStatement inside the try block (canlogin declares its PreparedStatement just above it, uninitialized), and two of them declare the ResultSet inside the try block. They run the query and return from inside the try or the catch, and nothing ever closes those objects. They rely on the caller's connection to clean up, and that does not happen while the connection stays open or is pooled. The class already extends BaseDAO and uses its closeSession(rs, pre, conn, session) helper elsewhere. The obvious fix is to reuse that helper rather than write new close logic. I still need to confirm that closeSession skips null arguments, because I'll pass null for the connection and session.

The fix is to move the statement and result-set declarations above the try, start them at null, assign them inside, and add a finally that calls closeSession with only the objects the method owns. I keep passing null for the connection because these methods take it as a parameter and the caller owns it. Closing it here would break the caller's later steps. Try-with-resources would also work, but it would not match the style of the rest of the class, and the shared helper already handles swallowing close errors. Returning from inside try is still fine. The finally runs after the return value is computed, and the UserTable fields are copied out of the result set before it closes. canlogin's early return of true also still closes its resources.

In the method between these, the finally calls conn.close() with no null check. If getting the connection failed, that throws a NullPointerException from cleanup and hides the real error, so I guard it with a null check. The statement after the finally returns null where user_db was clearly meant, so I change it to return user_db. Any path that falls through the try then hands the found user back instead of quietly losing it. I leave the separate closeSession call in that finally as it is for now.

Tests should check that after each of the three methods the statement, and the result set where there is one, are closed, on both the success path and the exception path. For example, a mock connection can record close calls. They should also check that a valid login through the fixed method returns a non-null user. Finally, they should check that a failure to obtain a connection makes that method return null without a NullPointerException from the finally block.